In the Mine tab, tapping "在线客服" (online customer service) opens a chat with the logged-in user's own Hyphenate account instead of the support account. Users should land in a conversation with customer service so they can actually ask for help.

The click handler for R.id.fm_tv_zxkf in MineFragment checks UserAccount.getHx() and passes it as the "userId" extra to ChatActivity. From its name, getHx() is probably the current user's own chat id, not the support contact. As a result the chat opens against the wrong peer. UserAccount appears to hold a separate customer-service id available through getKefu(), so I switch both the null guard and the extra to getKefu(). That is better than hard-coding an id in the fragment, because the value can come from the account data. If it is null, tapping stays a silent no-op, the same as today.

The tests now open the Mine tab from MainActivity, which needs a case for main_rb_mine that creates MineFragment. A test should tap fm_tv_zxkf, confirm that ChatActivity starts with userId "yishun_kefu", and check the other menu entries too.